The constructor parameters of FolderSpinnerListener have generic placeholder names such as string, strings and spinner2. These names hide what each argument means. The parameters should be renamed after the fields they fill, so the constructor reads clearly and matches the other small helper classes that get the same cleanup.

Today the FolderSpinnerListener constructor takes a GifEditActivity, a String called string, a String[] called strings, a Spinner called spinner2 and an ArrayAdapter. It assigns them to activity, defaultFolder, folderNames, spinner and adapter. The fields already carry meaningful names, so the parameters should simply take those names: defaultFolder, folderNames and spinner. The arrayAdapter parameter is already descriptive, and I'll leave it as it is. Once a parameter shares its field's name, it shadows that field. Each assignment must therefore keep the this. qualifier, and the current code already uses it.

The change is limited to identifiers. The constructor signature, the parameter order and the types stay the same, and the selectedIndex initialization is untouched. Callers need no edits because Java parameter names do not affect call sites. FolderNameCallback, SaveDialogClickListener and SpinnerSetRunnable get the same renaming so the classes stay consistent. No new test is needed beyond checking that it compiles and that spinner behaviour is unchanged.